Several allocation and parameter tables each declare their own "Source View" and "Target View" references, typed as IModelElement. This happens in ComponentToTaskAllocationTable, TaskToExecutionUnitAllocationTable, TaskParameterTable and MemoryAreaAllocationTable, and probably in others. Each table carries an identical copy of the same two features.

The concrete tables should stop declaring these references themselves. Code that works with tables in general should not have to know the concrete table type to reach the views. Keeping one definition also stops the copies from drifting apart as more table kinds are added.

Today each of these EMF interfaces has a generated getSourceView/setSourceView and getTargetView/setTargetView pair. Each also has a "features supported" block in its class Javadoc and an IModelElement import that exists only for these accessors. The @see tags point at per-class package accessors such as getComponentToTaskAllocationTable_SourceView and getMemoryAreaAllocationTable_TargetView. Each class therefore owns its own pair of structural features in the metamodel, even though they mean the same thing everywhere. The interfaces already extend common bases: AllocationTable, ParameterTable and MemoryAllocationTable.

The fix belongs in the metamodel, not in hand edits to the interfaces. I remove the per-class sourceView and targetView references from the concrete EClasses. The views should then come from the shared level, which is probably the common allocation-table base; whether they already live there still needs a look before I regenerate. I could instead keep the per-class features and add an interface method on top. That keeps the duplication and gives two features per table with the same name, which breaks reflective lookup by name.

Once the concrete declarations are gone, the concrete interfaces keep only what is specific to them. TaskToExecutionUnitAllocationTable, for example, keeps its execution-unit query. The IModelElement imports become unused and go with them. Regeneration also has to update the Impl classes, the package interface and its feature ID constants, the package implementation, and the switch and adapter-factory classes. Any hand-written code that refers to the removed per-class package literals or feature IDs needs fixing as well. Feature IDs shift, so any code that hard-codes them is suspect. Existing persisted models probably store the references under the same names, so they should load once the features live at the base. I still want to confirm that with a real model file, because the containing class in the serialized form may matter.

Tests should check three things. First, each concrete table exposes exactly one sourceView and one targetView structural feature when looked up by name. Second, setting the views through the base type is visible when the value is read back through the concrete instance. Third, a model saved before this change still loads with both views resolved.